Opening Settings from Home does not always start on the right page. After I open a card such as Mods or Radio and come back, the plain Settings button, and the Settings button on the "game stopped" alert, reopen on that card's category instead of the first one. The files line keeps working only because it follows its own separate path. I want one rule: the files line opens Game files, each card opens its own category, and every plain Settings entry opens the first category. Stale state from an earlier visit should never steer where Settings opens.

MainActivity tracks the starting page of Settings in two fields. `filesFirst` is a Boolean set by `openGameFiles`, and `firstPage` is a nullable title set by `home.onOpenPage` from the card's title. `SettingsScreen` takes both. If `filesFirst` is true it opens the first category whose `files` flag is set. Otherwise it opens the category whose title equals `first`, falling back to index 0 through `coerceAtLeast(0)`. The bug comes from the clearing. `home.onSettings` and the crash alert's Settings action reset `filesFirst` to false, but nothing clears `firstPage`. Once a card has been opened, its title stays there, and every later plain Settings entry lands on that card's category.

I could just add `firstPage = null` to each plain entry and keep both fields. That still leaves two sources of truth, where every new entry point has to reset both and the Boolean quietly wins over the string. It is simpler to use one field for everything. `openGameFiles` sets `firstPage = tr("Game files")`. Plain entries set it to null, and the cards keep setting their title. `SettingsScreen` then only needs the `first` parameter, and its opening call becomes the title lookup with the index-0 fallback. The in-game call can drop its explicit arguments and rely on the default of null.

The risk is that the files category is now found by title instead of by its `files` flag. I need to confirm that the category's title is built from exactly `tr("Game files")`, or the lookup silently falls back to the first category. Both sides go through `tr` in the current language, and the screen re-reads titles on `AppLanguage.revision`. A language switch while Settings is open should not matter, because `open` runs only while `panel` is null. The `files` flag on categories probably still has other uses, so I am leaving it alone. Any other callers of `SettingsScreen` that pass the Boolean need to be checked and updated to the new signature.

A test should cover these paths:
- Open the Mods card, go back, then press Settings: it must open on the first category.
- Press the files line: it must open on Game files.
- Use the crash alert's Settings action after a card visit: it must open on the first category.
- Pass a title that matches no category: it must fall back to index 0 and not crash.